The collage screen crashes when launched with the create-collage action but no image list extra. Removing a picture also misbehaves: it always reports failure, and asking to remove a bitmap it does not know can throw or drop the wrong URI. It should start cleanly and keep both lists aligned.

When the action is com.velnenor.photoeditor.action.CREATE_COLLAGE, the launch path calls picUris.addAll on whatever getParcelableArrayListExtra returns. If the caller omits the image list extra, that value is null and addAll throws. I will skip the add when the list is null, so the screen opens with an empty collage instead of crashing. Whether the rest of startup copes with an empty list still needs a look.

In removePicture, the loop breaks on a match, but mPicUris.remove(index) runs after the loop regardless. If no bitmap matches, index equals the bitmap list's size. With aligned lists that is out of bounds, and otherwise it deletes an unrelated URI. The method also returns false even after a successful removal. I will move the URI removal into the match branch and return true there. A miss falls through to return false and touches neither list, which the javadoc should now say. Tests should cover removing a known bitmap (returns true, both lists shrink at the same index), removing an unknown one (returns false, nothing changes), and launching the action without the extra.